Several test classes turn a saved tree node into a measurement job in the same way. Each opens its own raw JDBC connection to the WebReport database, with the connection string and credentials written out, and then runs the same three statements. This copying means any change to the job row or the connection has to be made in four places, and the copies can drift apart. Tests should get a job node from one shared fixture instead.

Right now the job-building helper in this test takes a location node "Temperature" saved under the MP. It opens a Firebird connection inline using a hard-coded URL with sysdba/masterkey. It sets TREENODETYPE to 5, deletes the node's LOCATIONINFO row, and inserts a JOBINFO row carrying the setup id and the meas type id, with every other column set to 0. ImportJobsSrvComTest, TaskRunsTest and DaoReportSrvComMeasurementTest carry the same SQL. The last two also have their own private Sql helper for the raw statements. Those rows have no SqlMap statements, and that is why the tests go around the DAOs. DataLayerFixture already holds shared setup such as LoadTree, so it is the natural place for two things: a public Sql runner and a MakeJob(nNode, nSetup, nMeasId) that performs the three statements and returns the node id.

I'm keeping the plain SQL rather than adding DAO methods, because the production code probably has no statements for those rows. Here the call becomes MakeJob(SaveOMTNode(Job, ...), Setup.getId(), Type.getMeasId()), followed by LoadTree as before. The returned id must be the saved node's id so that callers can still use it. DaoReportSrvComMeasurementTest passes 0 as the setup and also uses the shared Sql for its MEASTYPE, MEASSETUP and AGGREGATINFO statements. The existing tests should pass unchanged, which shows the shared rows match what the inline copies wrote.